The Rx chain that loads DJ tracks in GetDjTracksFeature is written with single-letter operator calls like L, Q, P and H, so nobody can tell what it does. It should read as ordinary, named Rx operators with the same behaviour, so maintainers can follow and safely change it.

For the Get action, the chain wraps sortingFeature, seeds it with its current state, maps each sorting state through SortingStateSwitch, runs on ioScheduler, delivers on mainScheduler, and emits GetDjTracksEffect.Loading first. The operators are called through names like L, Q, P and H that hide this. Judging by the arguments and by the matching chain in GetSourceLibraryTracksFeatureImpl, L is startWith, Q is switchMap, P is subscribeOn and H is observeOn. I'll use those names and leave the operator order and arguments alone. That way only readability changes, not threading or emission order. switchMap matters here: a new sorting state has to cancel the previous load, and a concatenating or merging operator would not do that.

The Sort branch stays as it is. LoginFeature, the presenters and the mapper classes get the same treatment so the whole codebase reads the same way. A test should check that Loading arrives first, that work runs on ioScheduler and delivery on mainScheduler, and that a new sorting state drops the load still in flight.